The model class for system notifications is called Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a name that says it is a system message. Every place that uses it should follow, so the notification list code reads clearly and still compiles.

Today the notification model, documented only as "通知", is named Message2. Several places refer to it by that name. ResponseParser builds it from the "dataList" JSON array. SystemMsgLoadTask creates an empty list of it when result.msgs is null. DatedListAdapter casts list items to it when binding rows. SystemMsgItemClickListener casts the adapter item to it on click. The numeric suffix hides the meaning, and the class sits next to SystemMsgResult, which already uses the "system message" vocabulary. So I rename the class to SystemMessage and move the file to match. I only rename it; the fields and the Serializable interface stay as they are.

Every import and every cast has to change together. The msgs field on SystemMsgResult is probably typed with the old name too, so it still needs a look. Serialized instances change class identity, so I should check whether anything persists them or passes them in intents across versions. There is no behaviour to test. A clean build, plus opening the message list and tapping an item, covers it.